The IQ handlers in net.calnovan extend numbered classes like DispatchHandler32, so the code never says which parser handles "jabber:talrera:set:location" or the other namespaces. Each handler should extend a parser named for what it parses, which makes the dispatch wiring readable and maintainable.

Right now SetLocationHandler extends DispatchHandler32 and passes the IqDispatcher to super. Its javadoc is the only place that says the real parsing is IqParser32. That numbering is opaque. The same pattern repeats across the package: InviteHandler on 36, FaceListHandler on 29, OrgJoinHandler on 08, and so on. I want each handler to extend a descriptively named parser from net.xmpp.parser.iq. This one becomes SetLocationParser.

The named parser probably has no constructor that takes the dispatcher the way DispatchHandler32 did. So the handler keeps the dispatcher itself in a final field set in its constructor, and code that reached it through the old base class needs a look. I'll update the javadoc to name the parser and apply the same shape to every sibling handler. Other changes follow from this. SetLocationParser and its siblings must exist with a usable no-arg constructor. IqDispatcher's registration needs checking. Any remaining references to DispatchHandler32/IqParser32 have to go. A test should confirm that a set-location IQ still reaches this handler and parses the same as before.